Two lifecycle gaps in the game screen. First, when the activity is destroyed, the game loop, the blinking message and the sounds keep running, so asteroids still move and the message stays visible after the screen is gone. Second, if START is pressed before the delayed set-up in onCreate has run, the game does not come up properly. Both cases should behave cleanly, and tests should cover them.

Right now onPause only unregisters the sensor listener. Nothing clears the handler's posted callbacks or stops the blinker, so after pause, stop and destroy the loop keeps posting itself. The blinker with SPIEL_AUS stays VISIBLE, and the soundPool is never released. I'm adding onDestroy to remove all handler callbacks and messages, call blink.stopp() when blink exists, and release soundPool. Doing this in onPause is tempting, but pausing shouldn't end the game; destruction is the real end. START has a similar race. onCreate delays set-up by about 500 ms, and blink is still null until then. So on START I'll check for null, drop the pending delayed callback, and run spielStarten() right away so set-up doesn't run twice.

In the test helper I'm making the startup wait configurable, keeping 510 ms as the default. One test checks that after destroy, 1000 ms pass with the last asteroid ImageView unchanged. The same test then starts with only 100 ms, presses START, waits 500 ms, and expects the rocket to be active (art 1) with the blinker GONE. A second test checks that the game-over message is GONE after destroy.